The long-press delete confirmation dialog for messages refers to its theme and text through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can leave the dialog with the wrong style or wrong strings. The dialog should reference named style and string resources, so it stays correct and is readable for maintainers.

In onItemLongClick the AlertDialog.Builder gets a raw integer theme, 2131755358. The message and the positive and negative button labels also come from raw integers (2131689567, 2131689530, 2131689529). These are generated R values baked in as literals. If the resource table shifts, they point at different resources or none at all, and nothing in the compiler catches it. The fix is to import the app's R class and reference R.style.message_delete_dialog, R.string.message_delete_confirm, R.string.message_delete and R.string.message_cancel.

Those names have to exist in the resource files with the same content the literals currently resolve to. That means adding or confirming the style and the three strings, which is the other part of the work. The behaviour otherwise stays the same. The positive button still goes through DeleteConfirmListener with the position captured at bind time, and the negative button has no listener. A test should long-press a message and check that the dialog shows the confirm text and the delete and cancel labels, and that confirming deletes the right item.